Session expiry (result code -10) is handled inconsistently: the feedback screen and other presenters each call a different session-helper method (relogin, token-invalid, session-expired, session-error). Every presenter should route an expired token through one shared handler, and should use the error-consumer callback signature that the networking layer now expects, so that expiry and failure behave the same across screens.

Right now FeedbackPresenter handles a -10 result by calling RemoteSessionHelper.relogin() and leaving loading shown. Any other code dismisses loading, toasts the server message and reports feedbackSuccess. Its NetworkErrorConsumer overrides onError with a non-null ApiRequestException. Other presenters call onTokenInvalid, onSessionExpired or handleSessionError for the same code, so there is no single place to change expiry behaviour. I'm moving every call site to RemoteAuthManager.onTokenExpired() rather than keeping RemoteSessionHelper and picking one of its methods. The consumer overrides become handleFail(e: ApiRequestException?). The feedback handler ignores e, so nullability needs no extra guard here.

Only the call target and the override change. The -10 branch still leaves loading up, and the failure path still toasts "意见反馈失败" and dismisses loading. This file writes NetworkErrorConsumer without constructor parentheses, unlike the other presenters, so I still need to check that it matches the type's current shape. Tests should pin these down: -10 invokes the token-expired handler and neither dismisses nor reports success, other codes toast and report success, and a request failure reaches handleFail.